The match-centre refresh test detects a finished pull-to-refresh by checking whether the results list adapter's `data` changed identity. That no longer tracks reliably when new results land. The test should wait on the fetched results themselves, so it confirms refreshed rows keep both home icons.

At present the test captures `(list.adapter as BaseQuickAdapter<*, *>).data`, triggers `ResultFragment.handleRefresh(result)`, then waits until the adapter's data reference differs before asserting `homeIcons()` is 2. That ties the test to how the adapter stores its list. If the adapter reuses or mutates the same list instance on refresh, the identity check never flips and the wait stalls. It could also flip for reasons unrelated to new results arriving. The real signal that a refresh has completed is the view model publishing a new value, so I'll snapshot `result.mViewModel.resultListLiveData.value` and wait until it is no longer the same reference.

This keeps the rest of the test as it is. `homeIcons()` still lays out the recycler and counts children of `R.id.rl_home` on the first row. The initial wait for 2 icons and the final assertion of 2 are also unchanged. The test now pins down that after a refresh-driven LiveData update, the first row still shows both home icons. One thing to check is that the refresh emits a new list instance rather than re-posting the same one. Otherwise this wait would hang too.